The charting library has replaced its short, unclear class and method names with descriptive ones and moved the area and axis classes into its layout package. Our sleep and sport chart views still use the old names, so they no longer build against it. They need to use the current library API and keep behaving exactly as they do now. The third sleep chart view also defines its own one-label-per-day x-axis labels, with the month shown on the 1st, but the axis setup never hands them to the axis. That axis should show those labels.

Today SleepChartView3 holds its plot area as `com.soldario.aiCharts.b.a_2` and its series as `bn` inside a `bf<bn>`. It reads points as `bh` and scales as `u`. Every call goes through one-letter methods: `d().a().c(0)` for the left edge of the visible range, `b(selectedTime)` to place the tooltip line, `D()` for the point list, and `a()`, `a(0)` and `h()` on each point. The library now offers `Chart`, `Series`, `NamedList`, `DataPoint`, `Axis`, `Axis2` and `ValueType` under `com.soldario.aiCharts.layout`, with methods such as `getPrimaryAxis().getScale().denormalize(...)`, `normalize(...)`, `getPointList()`, `getX()`, `getValue(0)` and `getTag()`. The fix is a mechanical mapping of each old call onto its new name. The sibling views (SleepChartView2, SleepChartView4, SportChartView2) need the same treatment, so all of them follow one mapping.

I could keep local aliases or wrapper helpers that use the old names. That only postpones the problem and hides what each call means. Moving straight to the library's names makes the code readable, and the comments can say `getX()` and `getValue(0)` instead of `a()` and `a(0)`, so I update those comments as well. The interfaces `m`, `n` and `p` keep their short names in the library, so those imports stay. The `a(Axis, List<m>)` override also keeps its name, because it implements `p`.

Behaviour has to stay identical. In notifyRangeChanged the bounds are still the scale denormalized at 0 and 1. The filter stays inclusive at both ends, and a Boolean false tag is still skipped while null or any other tag is counted. In the draw path x is still `areaRect.left + width * normalize(selectedTime)`, truncated by the int cast. findNearestPoint keeps its ascending-order assumption and its rules: an exact match returns at once, ties go to the earlier point, a time outside the data gives the end point, and an empty series gives null.

setupAxes needs care beyond the renames. `setLabelPadding` must still run before `ff.setTextSize`, because it works from the difference between the wanted size and the current size. The date pattern is still "dd" plus the resource string appended unquoted, so any letters in that string are read as pattern letters; I leave that alone. The real gap is that setupAxes never gives the view to the x axis as its label provider. The view implements `p` and overrides `a(...)` to build daily labels, but nothing in setupAxes wires it up. Something else in the project may register it, which still needs a look. Otherwise those labels are probably never used, so I register `this` on the x axis right after setting the label format.

Other edge cases stay as they are. setupAxes still throws if there is no area or no series, and mainSeries is still the last series. The `step` value in the label callback is still computed and never read. The calendar is still reset from `range.getMin()` on each call, and the list is still cleared before new labels are added.

Tests should pin down the following. notifyRangeChanged reports the same left, right, amount and count for a known series, including points exactly on the bounds and points tagged Boolean false or null. findNearestPoint returns the same point for an exact hit, a tie, a time before the first point and a time after the last, and null for an empty series. Once setupAxes has run, the x axis calls the view's label callback, so the chart shows one label per day with the month added on the 1st. The tooltip line's x position also matches the normalize formula for a known area rectangle.